The full-screen video adapter still reaches the template config and the saved platform/ECPM pair through the old `loader.AdCompare` helper. It also imports an `AdError2` that it never uses, and that import points at a package other adapters do not agree on. The adapter should use the same config store as the other ad adapters, so that these values are read and written in one place and the imports stay consistent.

Right now `FullScreenVideoAdapter` calls `AdCompare.loadTemplateConfig(reporter.getType())` when it builds `pangleSlot`, setting that as an extra object alongside the `BiddingSession` params. After a show, it calls `AdCompare.saveConfig(reporter.getType(), platform, ecpm)` to record which platform served and at what price. The reward adapter already imports `ad.loader.AdConfigStore`, so this class is probably the odd one out. Any load/save pair split across two helpers risks reading a config that was written elsewhere. The `com.mediation.open.api.error.AdError2` import is unused here. Other adapters import `AdError2` from several different packages and are dropping those imports too, so keeping it would only tie this file to a package that may not resolve.

I'll switch both call sites to `AdConfigStore` with the same arguments, keyed by `reporter.getType()`, rather than keep `AdCompare` as a thin forwarding shim. A shim would leave two names for one store. I should check that `AdConfigStore.loadTemplateConfig` returns a type that `setExtraObject` accepts and that `saveConfig` takes the same `(type, platform, ecpm)` shape. I also need to grep for other remaining `AdCompare` users before deleting anything. A test should pin down that after `saveConfig` for a given type, `loadTemplateConfig` for that type returns what the next slot receives.